The notification local repository can only insert, update status and clear notifications. Callers above it, such as the remote-facing repository and the pending-notifications flow, also need to read every stored notification, read or observe notifications filtered by status, observe new or pending ones as they change, and delete specific notifications by id. These operations should be exposed at the repository level so callers never have to reach into the DAO directly.

Today this Kotlin repository wraps NotificationDao with insert, status-update and clear operations, and it logs database errors under "DATABASE_ERROR" instead of throwing them. The pending-notifications flow currently goes straight through the repository's notificationsDao to call newNotifications(), and the outer repository has no way to list, filter or remove stored notifications. I'll add thin suspend pass-throughs to the DAO's getAllNotifications, getNotificationsByStatuses and deleteNotificationsByIds. The delete follows the existing pattern of catching and logging the exception. The two reads let failures propagate, because returning an empty list would hide a real error. I'll also add two Flow-returning functions, newNotifications and notificationsByStatuses, so the flow code depends on the repository and not on the DAO. The DAO returns a raw Flow, so I need an unchecked cast to Flow<List<NotificationModel>> with the warning suppressed.

The status-filtered DAO queries build an IN clause with one placeholder per status. An empty list is worth checking. In the observable version, each emission acquires and releases a fresh query, which is needed because readNotifications doesn't release the query itself. Tests should cover these cases. Deleting by ids should remove only those rows and log rather than throw when the DAO fails. The status-filtered flow should emit again after a matching insert. newNotifications should emit only NEW or pending items.